PacketLossVisualization uses opaque parameter names such as `ccc` for its settings and `ll` for the content-changed listener. That makes the constructor and switchValueUpdated hard to read and inconsistent with how related visualization and calculation classes are being cleaned up. The parameters should say what they are, and behaviour must stay exactly the same.

Right now the constructor takes a ConfigurableBase called `ccc`. It passes it to the BaseVisualization super constructor with the "packetLossVisualization" id and false, then stores it in `this.settings`. switchValueUpdated receives a VisualizationContentChangedListener named `ll`. It forwards that to super and returns early if switchVariables is null. For the "selectedAccessPoints" id it notifies the listener when it is non-null, then invalidates. Nothing here is broken. The names just hide meaning, and the same cleanup is happening in sibling classes such as MediumUsageVisualization and AbstractRangeCalculation.

I'm renaming `ccc` to `settings` because it matches the field it is stored in. Since `this.settings = settings` keeps the explicit `this`, the parameter shadowing the field is harmless. `ll` becomes `listener`. Java parameter names are not part of a method's signature, so overriding and callers are unaffected and nothing elsewhere needs to change. No new test is needed. Any tests for the null check on the listener and for invalidation on selectedAccessPoints should simply keep passing.